The two `getHmuState` overloads, one for the HMU repository and one for a run's device, each zip activated and supported features into a `HemsConfiguration` using the same lambda. I want that logic kept in one place so the two paths cannot drift apart when it changes.

Right now both `getHmuState` overloads call `Observables.zip` on activated and supported features. Each uses the same lambda, which builds `HemsConfiguration` with `supportedFeaturesTelemetryControlUnit` taken from the supported features and `activatedFeatures` taken from the activated ones. The only difference is where the two observables come from: `HmuCommunicationRepository` or `CommonCommunicationRepository`. I plan to pull the zip into a private helper that takes the two observables. Both overloads then pass in their own sources, and the field mapping lives in one spot. I assume both repositories return `Observable<SystemCapabilities>` for these calls, and I still need to check that. If either one returns a different type, the shared signature won't fit.

Behaviour stays the same. It is still a zip, so it emits once per pair and completes or errors under the same rules as before. Argument order matters, though: the activated source has to go first. Swapping the two would quietly swap the fields. A test should give each overload distinct activated and supported feature sets and assert that each lands in the correct `HemsConfiguration` field.